The ArtistPresenterFactoryBridge adapter and its sibling factory adapters depend on short, unclear types: the annotation e_2, the wrapper helper l_2.a, and the return types c_2 and as.t_2. These should become the standard Dagger and javax.inject types, so the adapters read as ordinary Dagger factories, build against the real library and fit the rest of the injection graph. Behaviour must not change.

Right now ArtistPresenterFactoryBridge is annotated with e_2. Its instance create passes artistId, artistName and openedFromSection straight to the delegate. Its two static methods, provider and factory, each wrap a new bridge around the same delegate through l_2.a. They differ only in their declared return types, c_2 and as.t_2. The names say nothing about their roles, so I am swapping them for their Dagger counterparts. The annotation becomes @DaggerGenerated. The wrapping call becomes InstanceFactory.create. provider returns javax.inject.Provider, and factory returns dagger.internal.Provider. The two Provider types share a simple name, so I import the javax one and fully qualify the Dagger one. That keeps the split between the two methods that the code already has, rather than merging them into one return type. This only compiles if InstanceFactory's result fits both types. That is probably true, since Dagger's internal Provider extends the javax one, but I will check it. The comment above the two methods also needs to name the new helper.

The same pattern repeats across other adapters, including ShowPresenterFactoryImpl, EventsPresenterFactoryImpl and the playlist and artist factories, and each needs the same rewrite. A test should check that both static methods return a non-null provider whose get yields a bridge, and that calling create on that bridge forwards all three strings unchanged to the delegate.